EditProfileViewModel still depends on the old CoroutineContextProvider package, its generic dispatcher, and the old Gender model location, so it no longer fits the consolidated provider and model packages used elsewhere. The caught-Pokémon list should load off the main thread on the I/O context, consistent with the rest of the app.

The view model imports CoroutineContextProvider from app.coroutines and Gender from app.user.model. The caughtPokemon LiveData builds with liveData(coroutineContextProvider.dispatcher()) and emits the caught list once, on first observation. Other classes are being moved to a single provider in app.core. QuestRepository and SpeciesDescriptionDataStore now use its io() instead of dispatcher(), so the old package and accessor are probably going away. I update the import, point Gender at the database entity package, and pass io() to liveData, since getCurrentUserCaughtPokemon is a data read.

I could wrap the read in withContext(io()) and keep emit on the viewModelScope context, as TypeViewModel does. That is more ceremony than this one-shot emit needs, so I pass io() straight to liveData. I still need to check that every remaining use of Gender in this file matches the entity type's constants. A test should use a fake provider and assert that caughtPokemon emits the use case's list exactly once.